After a guest signs in from the records entry, the records list opens. Nothing checks that the example check record then shows its picture. That picture should appear both as the small tile in the list and as the full image on the history pager that opens when the row is tapped. Neither place should show the "图片加载失败" toast. Today a broken image path on a freshly signed-in account could ship unnoticed. The wanted outcome is a records test that covers this path end to end from a real guest sign-in.

The existing test aGuestSignsInFromTheRecordsEntryWhichThenOpensAndAnExpiredSessionLogsOut does a whole guest sign-in inline. It waits for a user, taps tv_feedback, agrees to the privacy prompt, waits for ShootRecordFragment and agrees as a new user. It asserts the account is logged in, then goes on to the session-expiry part. I want a second scenario that starts from the same signed-in records screen. Copying a dozen steps would let the two drift apart. So I am pulling the sign-in into a package-private helper, signInFromRecords, that returns the ShootRecordFragment. The expiry test then calls it, and its own behaviour stays the same.

The new test takes the recycler_view from the returned fragment. It waits until there is exactly one item and one bound row, through the existing items and rows helpers. That one item is the example checks record the stub server probably serves to a new account. I wait on the row's img_mini until its drawable is a BitmapDrawable, which means a decoded image rather than a placeholder. Then I click the row and wait for CheckHistoryFragment to be on top. On that page the image is set as the background of id_result_pic rather than as a drawable, so I poll getBackground for a BitmapDrawable there. Last, I assert that AccountSteps.toasted never saw "图片加载失败". A failure can show as that toast without the view ever being left empty, so the bitmap checks alone are not enough.

Loading happens off the main thread, so every step uses idleUntil rather than fixed idling. I capture the tile and page views once and then poll them. That assumes the views are not rebound while I wait, which holds for a single-item list and a single page. Whether the stub server really returns one example record with a reachable image still needs a look.